Asking a cloud recognition for its result too early loses speech. When the result is requested, the audio stream is cut off at whatever the source holds at that moment. Audio that is still arriving, such as the tail of an utterance that the end-pointer has not finished with, is dropped, and the server hears an incomplete utterance. I want a result request to let the audio finish naturally when its source closes, but never to hang if the source stays open. Params sent before the result goes out should still be included, and cancelling should silence everything.

Today `processResult()` sets `resultRequested`, tells the forwarder to push whatever chunks the source currently has, calls `endAudio()`, and then appends the spec's delayed params. So the end of the audio is tied to the moment of the call, not to the source closing. Anything pushed after that moment is lost. `sendParam` also stops accepting params as soon as `resultRequested` is set, even though nothing has gone to the server yet.

I want to separate "result asked for" from "result actually sent". `processResult()` should record the request. If `audioEnded` is already true, it sends right away. Otherwise it flushes what is buffered and waits. The forwarder's close path already calls `endAudio()` when the source closes. There I add a step: if a result was requested, send it. Because a source might never close, I post a timeout runnable on the main-thread handler, `AUDIO_END_WAIT_MS` of 2000 ms. When it fires, it ends the audio itself and sends the result. I considered keeping the old immediate end and only flushing harder, but that still races with audio that has not arrived. Waiting on the real close event, bounded by a timer, is the honest fix.

The sending step becomes a single `requestResult()` guarded by a new `resultSent` flag, because both the close path and the timer can reach it. It always removes the pending timeout first, so one path winning cancels the other. `cancel()` also has to remove the timeout, and the runnable checks `canceled` before doing anything. `sendParam` now checks `resultSent` instead of `resultRequested`, so params added while we wait for audio still go out. For a null `getDelayedParams()`, I set `canceled` before cancelling the transaction and calling `onError`. That way, anything the listener triggers during the error callback sees a cancelled recognizer. I also drop the `forwarder != null` check in the waiting branch. I still need to confirm that the forwarder is always set while `audioEnded` is false.

The class comment and the `processResult` javadoc need rewording so they describe the new order: audio until the source closes, sent params, then the delayed params once the result is requested. The `sendParam` javadoc changes too. Callers that relied on `processResult()` cutting audio short will now see up to two seconds of extra latency when their source stays open. They should probably close their sources.

Tests should cover several cases. First, a streaming source that is still open when `processResult()` is called, with more speech pushed afterward before it closes. The result should reflect all of it. Second, a source that never closes, where the result still arrives once the Robolectric clock advances past the wait. Third, `cancel()` during the wait, after which the listener hears nothing. Fourth, a param sent after `processResult()` but before the audio ends, which should still reach the request. Fifth, a spec whose delayed params are null, which should produce exactly one error.